The replay test picks 1.5x speed by clicking the speed view straight from its id. That passes even when the speed panel does not show it at a usable size, or shows it under a different label. The test should choose "1.5X" the way a user would, from what the panel actually draws on screen.

Today aReplayPlaysPausesSeeksAndChangesSpeed opens the speed panel with iv_record_beisu. It then calls performClick on tv_record_150_speed and idles the main looper. That click works whether or not the view is laid out, visible, or labelled "1.5X". So it proves only that the listener sets PlaySpeed.SPEED_150. It does not prove that a user can see and hit the option.

I want to tap the text "1.5X" inside ll_record_beisu_view through the shared OnScreen helper, as the other activity tests are starting to do. The test then needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so views are really measured and drawn. That adds imports for GraphicsMode and OnScreen. The looper idle after the tap probably moves into the helper, which still needs a look. The check that player.getSpeed() is SPEED_150 stays, so the test still pins the speed change. It now also fails if the label is missing, renamed, or drawn off screen.